The timeline edit page writes the user's textbox width and height straight into the iframe's style attribute. A value containing quotes or angle brackets can end the attribute early and break the page markup. These values should be escaped like the note text, on every page that builds this iframe.

Right now edittimeline builds the iframe's inline style by writing Caster.toString of tWidthKey and tHeightKey directly, with no encoding. The font body a few lines below already goes through HTMLEditFormat.call(pageContext, ...), so the width and height are the odd ones out. Anything stored in those variables that holds a double quote, less-than or ampersand ends up as raw markup inside a double-quoted attribute and can break it.

I'll wrap both writes in HTMLEditFormat.call, the same helper the note body uses, rather than checking for numbers or adding a new escaping routine. That keeps the pages consistent. The same iframe pattern appears in createtimeline, subnote (two places) and another page with twidthKey/theightKey, so those need the same treatment. Plain numeric widths pass through the escaping unchanged. A test should check that a normal number still renders as "...width:300px" and that a width containing a quote comes out escaped.